The generated model classes' `main` and `getModelPane` entry points create local variables that are never used or are only used once, each with its own odd name. `main` even needs a `@SuppressWarnings("unused")` for this. I want this cleaned up so compilers and IDEs stop warning and the launch code reads the same way across the models. Behaviour must not change.

In this class, `main` builds a `SuperiorPtolemaic` from the arguments, assigns it to `_aplication`, and never reads that variable. A `@SuppressWarnings("unused")` annotation hides the resulting warning. The instance only matters for the side effects of its constructor, so a bare `new SuperiorPtolemaic(_args)` says that directly. I don't want to keep the annotation, and I don't want to invent a use for the variable. In `getModelPane` the variable is used, but the name `_aplication` is misspelled and misleading. I am renaming it to `model`, which matches what the ParallacticProperMotion and LemaitreUniverse models use. I am keeping it as a local rather than chaining the lookup, because the comment about "orbitFrame" reads better next to a named model.

Nothing else changes. The early `return null` on a failed `_common_initialization` stays. The "orbitFrame" name stays the same in both the constructor call and the `getComponent` lookup. The cast to `JComponent` also stays. The other model classes need the same treatment. A test should check that `getModelPane` still returns the orbitFrame component.